Many test classes cut the network by hand with the same long cast-and-shadow call on ConnectivityManager, and some also save and restore the NetworkInfo themselves. Each test repeats this, so the offline setup varies from test to test and is hard to read. Tests should be able to switch the network off and back on in one consistent, short step.

Right now, HotelTest's detailsOpenedOfflineIgnoreTheCallAndMapTaps gets the ConnectivityManager from the application, shadows it, and sets the active network info to null inline. It also imports Context and ConnectivityManager for that call alone. HomeFragmentTest, FoodTest, the scenic tests and MainActivityTest repeat the same pattern, and some of them save the previous NetworkInfo so they can restore it later. The duplication exists only because AppTestCase has no shared way to do this.

I'll put an offline helper in AppTestCase. It reads the current active network, nulls it through the shadow and returns the old value. A matching online(network) helper puts that value back. Each test then makes one call per switch. Always reaching the manager through RuntimeEnvironment.getApplication() rather than the activity keeps the behaviour the same, because the tests already use both. HotelTest never restores the network, so it just calls offline() and drops the now-unused Context and ConnectivityManager imports. The shadowOf import stays, since the file may still use it elsewhere. The existing toast assertion still covers the behaviour.